When a waybill's detail fails to load, for example because the login has lapsed, the detail screen's toolbar menu should still open instead of doing nothing or crashing. A user should always be able to reach the menu, such as the cancel and customer options.

The menu on the waybill detail screen is probably built from the loaded detail. If the request fails, the detail is never set, so tapping toolbar_right_img likely does nothing or throws. The fix belongs in the activity: it should show the menu without needing the detail, and the actions that do need it should wait for it or refuse gracefully. Guarding each field access one at a time would be more scattered than letting the menu open from the start. One of the other tests follows the same idea of screens waiting for a detail that failed to arrive.

To pin this down, the cancel test first opens the first row while AppDriver.whileLoginLapsed is in effect. It follows to WaybillDetailActivity, waits for the lapsed toast, taps the menu and asserts that ll_customer is shown in the popup. After the login counts again, it opens the detail normally and cancels with a reason, as before.